On the permanent address screen, when the permanent address differs from the communication address, Next accepts any six-digit pin code without checking that a city was found for it. A user who enters one pin, then changes it to one the lookup does not recognise, or presses Next before the lookup returns, can save an empty place or the place of the earlier pin. Next should refuse a pin until its own lookup has found a place. When a lookup or list load fails, the user should be told instead of seeing nothing.

In the "different" mode, the Next handler has two branches that both end in the same check: the pin code must be non-empty and exactly six characters long. If it is, the handler writes the address proof fields and the city, district, state, state ID and country strings to the session. Those strings are never typed by the user. Only getStateData sets them, from the pin code lookup, and nothing resets them when a new lookup begins. So the saved place is whatever the last successful lookup left behind. That can belong to an earlier pin, or it can be empty if the only lookup returned an empty table.

The cause has two parts. Stale values survive a new lookup, and Next does not check whether the current pin has a place at all. I will fix both. At the top of callPinCodeAPI I will clear strCity, strDistrict, strState, strStateID and strCountry and blank textView_cityStateCountry, so every lookup starts from nothing and only its own result can fill them again. In both Next branches, a six-digit pin with an empty strCity will then show "Enter Valid Pin Code." and save nothing. Checking only the city should be enough, because getStateData probably sets all five fields together from each row, though I still want to confirm that. Because of the clearing, a missing "Table" key, which goes to the catch block in getStateData, now leaves the fields empty rather than holding an older place. I will update the comments on the field declaration and on getStateData to say this.

I will not add a flag recording that the lookup succeeded. The emptiness of strCity already carries that meaning once the fields are cleared at the start of each lookup, so the check stays beside the existing length test and needs no extra state that could drift out of step.

callPinCodeAPI currently stores its progress dialog in the shared pDialog field, which the list loads also use. A pin lookup that starts while those loads are still running would replace the field's reference, and each callback would dismiss whichever dialog the field held at that moment. I will give the pin lookup its own final local Dialog, which its callback captures, so it only ever dismisses its own dialog. The list loads keep using the field. Three response handlers catch exceptions and only print the stack trace, such as a null body or an empty response array in the video list handler, so the user sees no feedback. Each of them should also show a "Something went wrong" toast. The lists still stay empty in that case.

The sibling screens need the same treatment. The communication details screen and the pre-signup communication and permanent screens share this length-only Next check and probably the shared-dialog pattern, and their copies should be aligned so the rule holds on every address screen.

A test should cover these cases. A pin whose lookup fills the place passes Next and saves that place. Changing to a pin whose lookup returns an empty table clears the label and the stored fields, and Next then shows "Enter Valid Pin Code." and writes nothing to the session. Pressing Next right after entering a pin, before its response arrives, is refused. A five-character pin like "12345" is still rejected for its length. A thrown exception in each handler produces the toast. It should also check that when a pin lookup overlaps a list load, the lookup's own dialog is the one that closes.